The passphrase content composable, along with several sibling screen bodies, declares its modifier locals with a placeholder type, UiModifier, and not with Compose's real Modifier type. The scroll modifier, the materialized modifier, and the two fillMaxWidth modifiers for the passphrase and confirm fields are all typed this way. The code only lines up with Compose through that placeholder, so it reads poorly and cannot be checked against the actual androidx.compose.ui API. These locals should use the genuine Compose Modifier type, consistently across the screens that share this pattern. Behaviour must not change.

Today PassphraseContent builds a vertical-scroll modifier from ModifierCompanion.INSTANCE and a remembered ScrollPosition. It materializes that modifier against the composer before checking the applier. Further down it builds a fillMaxWidth(1.0f) modifier for the passphrase field and another for the confirm field. All four locals are typed UiModifier, which is unclear as a type and is not androidx.compose.ui.Modifier. The fix is to import androidx.compose.ui.Modifier and retype these four locals: scrollModifier, materializedModifier, modifier and modifier2. The calls assigned to them, the remember-once setter logic and the error-driven supporting text all stay as they are.

I am retyping the declarations, not wrapping or casting the results. That only works if verticalScroll, ModifierMaterializer.materialize and SizeModifiers.fillMaxWidth actually return Modifier, or something assignable to it. I still need to confirm those signatures in the helper classes; if any still returns UiModifier, the file won't compile. The same applies to whatever parameter type the field and layout calls expect downstream. ModifierCompanion is passed where a modifier is expected, so it probably has to be a Modifier as well, and I should check that. Sibling files follow this exact shape, including ConversationDetailsContent, ScreenContentLambda4 and ComposableSingletonLambda2. They should get the same import and retyping in the same pass so nothing mixes the two types. Related cleanups happen alongside, such as Composer.Companion_2 becoming Composer.Companion and TripleArgFunction becoming Function3.

This is a type-only edit, so the main guarantee is that the project compiles with no UiModifier references left in these bodies. A useful test composes the passphrase screen with the error flags on and off. It should confirm that the column still scrolls, that both fields fill the width, and that supporting text appears only when passphraseError or confirmError is set.